VML shape writing in LabelUtil.writeShape, and ImageData with it, is bound to one concrete render context type. Writers built on the general WriteContext cannot emit VML shapes or their image data. The shape and image writing should accept any WriteContext, so every writer can produce v:shape output with correctly resolved image relationships.

Today writeShape takes a RenderContext2 and uses it to resolve image relationships. resolveRelId maps embedded image bytes to a relationship id. resolveRelTarget handles a linked source name, both for the imagedata relId and for the sourceName when the bytes are embedded as well. ImageData also stores a RenderContext2. Because of this, only that one context can drive shape output. I want writeShape and ImageData to take the abstract WriteContext instead. That means WriteContext needs what shape writing asks of it: an abstract resolveRelId(byte[]), the set of shape-type templates already written, strict-compliance detection, and the names of the imagedata relationship attributes.

Linked-image resolution should go through getLinkRelId, which WriteContext probably already provides or inherits, rather than resolveRelTarget; I still need to confirm its exact behaviour. The existing branches stay as they are. With embedded bytes, sourceName is rewritten only when it has text and differs from the relId. Without bytes, a non-empty sourceName becomes the relId. The callers that construct ImageData, and every WriteContext subclass, must compile against the new abstract method. A test should cover embedded-plus-linked, link-only and embedded-only images, and check that a v:shapetype template is written just once per shape type.